In `g_makeWindowsStoreUrl`, the local holding the current Windows Store URL base is named `windowUrlBase`. That name doesn't match its sibling locals `oldWindowsUrlBase` and `oldWindowsRatingBase`. Give it a consistent spelling so the method reads cleanly, with no change to the URLs it returns.

Right now `g_makeWindowsStoreUrl` declares three string locals. The two for the old zune: scheme both use "Windows" (`oldWindowsUrlBase`, `oldWindowsRatingBase`). The base for the modern store link is spelled `windowUrlBase`, without the "s". Ids with a dash take the zune branch and may use the rating base depending on the flag. Every other id falls through to the final return, which concatenates that base with `appId`. The mismatch is only a naming slip, but it makes the three related values look unrelated when you scan the method.

The fix is to rename the local to `windowsUrlBase`. I have to update both its declaration and its single use in the fall-through return. It is method-local, so nothing outside the method depends on the name. Behaviour must not change. A test should show that an id without a dash still yields the store base followed by the id, and that dashed ids still produce the same zune URLs as before.